In ApprovedListAdapter, the callback that receives the JudgeBean reply names its parameter jobBean. That name suggests a different bean type and misleads readers. Across the list adapters, several callback and parameter names like this do not match what they hold. They should describe their contents so the code reads clearly, with no change in behaviour.

Right now the Action1<JudgeBean> subscriber's call method takes a parameter called jobBean. It returns early on null. When the code is the string "0", it starts GoToEvaluateActivity if the data's result is "success", with taskName and projectNo as extras. If the result is something else and data exists, it toasts the reason. Any other code toasts getMsg. The only problem is the name: jobBean hints at a job type and not the judge reply that the bean actually holds. I'll rename it to resultBean and update every use inside the method. I'm choosing resultBean over judgeBean because the sibling adapters are settling on that name for reply objects; EvenStatetListAdapter's ResultBaseBean callback, for example, is getting the same name.

None of the logic changes. The null check, the comparison with "0", the "success" check, the case where data is missing, and the intent extras all stay exactly the same. The rename is local to the call method, so nothing outside it refers to the name. There's no new behaviour to pin down in a test; it's enough that the code compiles and the existing flows behave as before.